The mall cart screen still reaches the shared cart view model and the list of mall cart products through getter-style calls on its base fragment, and the base fragment is moving to plain property access. The cart screen needs to follow so it keeps compiling against the reworked base and reads like idiomatic Kotlin. Behaviour must not change. Checkout, clearing the cart, leaving the screen, the quantity and remove buttons, and the total shown should all work exactly as now.

Today the cart fragment goes through `getCartVM()` whenever it needs the cart view model. At checkout it fills `placeOrderRequest.shopId` from `mallCartStoreId`, shows a progress dialog and calls `marketPlaceCheckout`. The checkout-success observer dismisses the dialog, toasts the message and calls `clearProductsFromCart(2)`. The `removeCartProducts` observer empties the store id, sets the LiveData back to false so a returning observer isn't handed a stale true, and pops the back stack. The error observer dismisses the dialog and shows the themed dialog. In `updateUI` the adapter gets its data from `getAlCartMarketPlaceProducts()` with mode 2, and its increase, decrease and remove callbacks forward to the view model. The same list is then walked to sum price times quantity and build `jsonProductArr`.

The need comes from the base fragment. It is probably being reworked to expose the cart view model and the cart product list as Kotlin properties (`cartVM`, `alCartMarketPlaceProducts`) and not as Java-style getter methods. Once that happens, the explicit calls here either stop resolving or just read oddly. So I'll switch every use in this file to property access and leave the logic around it alone.

I could keep thin `getCartVM()` and `getAlCartMarketPlaceProducts()` wrappers in the base so subclasses don't have to change. That would leave two ways to reach the same thing, and the old spelling would hang around. It's cleaner to change the call sites. The other subclasses of the base fragment that use these getters probably need the same edit, and I'll have to check each one.

The thing that really has to hold is identity. Every read of `cartVM` must return the same shared instance. The checkout call, the success and error observers, and the `removeCartProducts` reset all count on talking to one view model. If the property handed back a fresh instance on each access, the observers would be attached to a different object from the one doing the checkout, and the screen would hang on the progress dialog. Likewise, `alCartMarketPlaceProducts` must be the live list the cart updates mutate, not a copy. The adapter holds on to it, and the total loop reads it right after, so a copy would leave the screen showing stale rows or a wrong amount. I need to check how the base defines both properties, whether as an activity-scoped delegate or a backing field, before I trust the switch.

A test should cover the full checkout path. A successful checkout dismisses the dialog, clears the cart with mode 2, resets the store id and pops exactly once, and coming back to the screen afterwards doesn't pop again. A failed checkout should show the error dialog and leave the cart as it was. The increase, decrease and remove callbacks should reach the same view model instance the observers watch. The computed total should match the sum of price times quantity over the current cart list.